When I drag the view on the measure photo viewer, it does not keep up with my finger. Slow drags barely move it or stop moving it, and over a long drag the view ends up short of where I released. It should follow the finger's total movement.

In the ACTION_MOVE branch, the code adds the float difference event.getRawY() / scale - prevY straight into the int topMargin, and does the same for leftMargin. Java's compound assignment quietly truncates that value. Then prevY and prevX are set to the exact scaled raw position, so the fractional part cut off on each event is lost for good. On slow drags each step is usually below one pixel, so it truncates to zero and the view hardly moves. At higher zoom the scale makes the per-event deltas smaller still, so the loss is worse.

I want to keep the sub-pixel remainder without changing the margin types. I'll cast the delta to int, apply it, and advance prevY and prevX only by that applied amount. The leftover fraction then carries into the next event. Rounding each delta instead would also keep the remainder, since prevY and prevX would still advance only by the applied amount. Truncation goes toward zero in both directions, and since the remainder is kept, negative drags should behave the same way. I still need to check that prevX and prevY are floats and that ACTION_DOWN sets them in the same scaled units. A test should feed many small moves that add up to N scaled pixels and confirm the margin changes by N, within one pixel.